The heating detail screen can crash when a device event arrives. The handler can leave the device field null, and a later event then dereferences it. The screen should ignore events once it has no device, and close cleanly when its device disappears from the cache. It should never throw.

Right now onEvent reads device.deviceId first, assigns the cache lookup straight back into device, and only then checks for null. If the device has vanished from the cache, device becomes null and finish() is called. But finish() is not synchronous, so another DeviceEvent can reach the main thread before the activity is torn down. That event hits device.deviceId on a null field and throws. The same happens if device was null when the handler first ran.

I'll guard at the top and return early when device is null. I'll look up into a local, close when the local is null, and assign it to the field only when it is non-null. That way the field never becomes null through this handler. The rest of the handler is unchanged: action 0 refreshes unconditionally and action 1 refreshes only for a matching device. A test should send two events after removing the device from the cache and confirm that there is no exception and that finish is requested.